In the publish screens, the publish-success callback and the button-colour logic are hard to read. A redundant local copies the parsed detail, and the enabled colour is the bare literal -1 with a comment explaining it. Tidy these to named, readable forms without changing behaviour.

In PubArticleActivity the success callback checks that `data` is not null. It then copies `data` into a local `CardDetailBean detail` only to call `detail.getId()` for the `KEY_ID` extra. The local adds nothing, so I can call `data.getId()` directly. The null check stays, so an unparseable result still leaves the screen open with the draft kept, and startActivity and finish still run only on a non-null detail. In the enable/disable branch the colour is passed as -1, and a comment is needed to say that means opaque white. `Color.WHITE` is the same int (0xFFFFFFFF), so swapping it in needs no comment and changes nothing visually. The `android.graphics.Color` import has to be added.

PubTrendActivity carries the same callback and the same -1 colour, and PubCaseActivity carries the same callback, so I'm making the same edits there so the three stay consistent. This is purely a readability change. A test would only need to confirm that the button is white when enabled, is text_color_3 when disabled, and that KEY_ID still carries the detail's id.